The recipe grid adapters for the upload-draft screen, the user's draft list and the user's own recipe list are built with bare numbers (3, 2, 1) that pick the adapter's display mode. A reader can't tell which number means what. Each call site should name the mode it wants, so the screens are easy to read and hard to mix up.

Right now the upload-draft fragment builds its RecipeGridAdapter with an empty list and the literal 3 as the mode. In SPMyRecipeFragment, the draft tab passes 2 and every other type passes 1. Nothing near these calls says what the integers mean. The comment in SPMyRecipeFragment only says the draft grid uses "a different adapter mode value". I plan to give the adapter named mode constants, MODE_OTHER, MODE_USER_DRAFT and MODE_USER, and pass those at each call site. I prefer this to a comment on each call because the name travels with the value and any new caller picks it up.

The constants must equal the numbers they replace (3, 2 and 1), or the grids would quietly change how they render. The adapter's internal switches on the mode probably should use the same names too, which still needs a look. A test should confirm each constant's value and that every screen still gets the same mode as before.